The view binding classes, including the one for item_customer_state, implement an interface named `k4.c` and carry nullability annotations named `r.o0_2` and `r.q0_2`, whose meaning is unclear. Code that expects a standard AndroidX view binding cannot accept these classes. Lint, the IDE and Kotlin callers also get no nullability information from those annotations. The bindings should implement `androidx.viewbinding.ViewBinding` and use the AndroidX non-null and nullable annotations, and they should behave exactly as they do now. Shared adapter or base-activity code could then work with any binding, and nullability would be checked properly.

The binding for item_customer_state holds the root `QMUILinearLayout` as `rootView`. It exposes that same view again as `container`, along with a `tvName` TextView. It offers `getRoot`, two `inflate` overloads and `bind`, and it implements `k4.c`. `getRoot` is marked `@Override`, so that interface probably declares only a root accessor. Every field and every object parameter is marked `r.o0_2`, except the `parent` of the three-argument `inflate`, which is marked `r.q0_2`. That pattern matches non-null and nullable. Because the names are unclear, nothing recognizes them as nullability annotations.

I'll switch the class to implement `ViewBinding` and replace `r.o0_2` with `NonNull` and `r.q0_2` with `Nullable`. I'll import all three from androidx. `ViewBinding.getRoot` returns `View`, so the existing `QMUILinearLayout` return type is still a valid covariant override. The inflate, attach and bind logic stays as it is. Another approach would be to keep `k4.c` and add `ViewBinding` beside it. That leaves two parallel contracts, so I'd rather move fully to the standard types. Any remaining references to `k4.c` elsewhere still need a look. `parent` stays `Nullable`, because `inflate(inflater)` passes null on purpose. A null parent only works when `attachToParent` is false, since the attach step calls `parent.addView`. The annotation describes that contract and does not change it.

The same conversion has to happen in every other binding class, including the customer-detail, shop-company-list and demand-list bindings. If any caller or base class types its arguments as `k4.c`, it must move to `ViewBinding` too. A test should check three things. The binding is assignable to `ViewBinding`. `getRoot()` returns the same instance as `container`. `bind` still returns a binding whose `tvName` is non-null for a correctly inflated layout.